Several private helpers in the inventory-plan step code have misspelled or misleading names: "PlanLong" where "PlanLog" is meant, "Calender", "PlanPlan", and "SupplyDate" for a method that handles supply data. The names should say what the methods do, so the code is easier to read and search. Behaviour must not change.

In InvPlanStepExecutor, the async run loads the inventory plan log through getPlanLongInfo(invPlanLogId). That method only calls BusinessDataServiceHelper.loadSingle with InvPlanLogConstants.INVP_INVPLAN_LOG. "Long" is a typo for "Log", and anyone searching for the plan-log loader will not find it. The same kind of slip turns up in the sibling steps: checkCalender in InvPlanInitCalendar, savePlanPlanResult in InvPlanStorePlanAdvise, and processSupplyDate in InvPlanGetSupplyData, which groups stock rows and has nothing to do with dates. So I am fixing them all in one pass.

Each of these is private with one call site in its own class. A plain rename of the declaration and its caller is enough, and no deprecation alias is needed. Signatures, bodies and the order of calls stay the same, so nothing changes at runtime and no new test is needed. It still needs a look whether anything reaches these by name through reflection, but I don't expect it. Compiling the module should confirm that no caller was missed.